When a route starts, the spots read from the server are added to the spot list from a worker thread. The list is shared with the UI thread, so this is a cross-thread write. Spots should join the list only on the UI thread. The places test should prove they do not appear until the main looper runs.

Today the response parser in HearWay runs off the UI thread. For each place it logs the lat, lon and name, then appends a new Spots straight into spotList. That list is probably also read on the UI thread, for drawing and proximity checks, so appends and reads can interleave. The main code will build each Spots on the worker and post the append with runOnUiThread, keeping parsing off the UI thread.

The test has to show the posting. After btnStart is clicked, it polls ShadowLog for up to 100 tries of 50 ms, waiting for the log line ending "name: Old Mill Pizzeria", which is the last spot. It then sleeps another 200 ms without idling the main looper and asserts that spotList is still empty. Only after that does host.until let the UI thread run, and the test expects three spots in their existing order. If the direct append came back, the emptiness check would fail.